The generated provider classes import Checks, Factory and Provider from scattered, inconsistent packages (app.bank, app.di, injection, se, inject, xf and others) rather than from the real Dagger and javax.inject APIs. This translations database provider should compile against the standard dependency-injection library like the rest.

TranslationsDatabaseProvider implements Factory and calls Checks.checkNotNull on the result of module.createDatabase(context). Both Factory and Checks come from app.bank, and Provider comes from a bare inject package. Sibling factories point at different packages for these same three types, which probably means there are several local copies of one thing rather than a shared definition. The library the code is shaped for already supplies these types: Factory and Preconditions.checkNotNull in dagger.internal, and Provider in javax.inject. I will import them from there instead. The other option, keeping one in-house Checks and Factory and pointing every class at it, would leave a local copy of the library code to maintain.

The behaviour does not change. A null returned by the module still fails inside checkNotNull, so the comment about a null database failing stays accurate. The sibling factories need the same import change, including the places that use xf.Provider as a fully qualified type. After that, the leftover stub packages probably need a look to see whether they can be deleted. A test should check that newDatabase returns the module's database unchanged and throws a NullPointerException when the module returns null.